When the user grants only approximate location, the app receives no position at all. Today it listens for location only when both fine and coarse permissions are granted. With coarse location alone, network-based fixes should still reach the GPS channels, so users who decline precise location still get a position.

Right now GpsStartTask returns without registering anything unless ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both granted. A user who picks "approximate" on newer Android gets only coarse location, so they get no fixes at all, even though the network provider would serve them. I loosen the guard so it bails out only when neither permission is granted. I can't simply drop the fine check, though. Asking the GPS provider for updates with only coarse location would likely fail. So I keep a `fine` flag and register on GPS_PROVIDER only when it is true and the provider is enabled. The network registration that follows stays as it is, and with coarse-only it becomes the sole source.

In the test I grant only the coarse permission, enable the network provider, switch GPS on, simulate a NETWORK_PROVIDER fix at 55.75/37.61, press play, and wait for the list to show the formatted position. The existing denied-permission test should still pass, because the no-permission path still returns early.